The default method that looks up a business-event parameter by a partial key name has its own copy of the key-matching rule. The registration-result event plugin applies the same rule separately. The two copies can drift apart, and then recipient parsing and the plugin would pick different values from the same event payload. There should be one shared rule, and this interface's method should keep the same signature.

Today getmatchFieldValue in IParseEvtSource parses the source string as a JSONArray and builds the pattern "[a-z]*" + match + "[a-z]*". It walks each JSONObject's entries in order and returns the value of the first key that fully matches, or null if none does. SrmSupplierRegEventService already offers a getmatchFieldValue(source, match) with the same purpose. That is the rule the registration-result event plugin uses, so the lookup exists twice. I want a single source of truth. I'll have the default method delegate to a new SrmSupplierRegEventService instance, and drop the local implementation along with its now-unused Pattern import. The Javadoc should say the rule is shared with the registration-result event plugin. I'm not moving the logic into this interface or into a static helper. Doing that would mean changing the service class and its callers, and delegating keeps every implementor of IParseEvtSource unaffected.

The risk is that the service's version differs in edge cases, so it still needs a look. I need to check what it does with null or empty source, with a non-array payload, and with keys containing uppercase letters or digits. The local pattern only allows lowercase letters around match, and it treats match as a regex fragment. I also need to confirm the service can be created with no arguments and holds no state. The JSONArray, JSONObject and Map imports may still be used elsewhere in the file, so they stay for now. A test should pin down several cases on a multi-object array: the first match wins, a key like "xxmatchyy" matches while "Xmatch" does not, and a missing key returns null.